The third tab of the wait-send list screen and the bulk-import tab on the home search screen get their fragment from a generic factory, and the two screens call different factory methods. Both should show the same bulk-import fragment, built directly, so the tab's content is clear and consistent.

Right now WaitSendListActivity builds its pager from firstFragment, secondFragment and then FragmentFactory.newInstance(). HomeSearchFragment, in its else branch, adds FragmentFactory.create() instead. With two entry points it is unclear from either call site which fragment lands in the tab. It is also unclear whether the two entry points return the same thing. What the tab is meant to show is bulk import, so I'll construct BulkImportFragment directly in both places and drop the FragmentFactory import here. I'm choosing this over keeping the factory and aligning the method names, because the factory adds an indirection that hides the actual type without adding anything visible here.

The FragmentTabPagerAdapter setup and the ordering of fragments stay the same, so tab positions don't shift. Other callers of FragmentFactory still need a look, and so do any arguments newInstance() may have been setting on the fragment. A test should check that the third page in this activity and the non-manual branch in HomeSearchFragment both hold a BulkImportFragment.